The shared parcel creator for profile and home-page actions reads its nested models through each model's static `CREATOR` field (`User`, `HomePageModel`, `StoreCategory`, `StoreScopeModel`). That ties it to those models keeping a hand-written companion `CREATOR`. The models are moving to annotation-generated parcel code, which does not expose a `CREATOR` that Kotlin code can reference. Reading these actions back from a parcel must keep working exactly as it does today after that move. That includes the id mapping, the list handling and the null case for scopes.

Right now `OnScopeChangedCreator.createFromParcel` switches on `id`. For each case except 25 it calls `X.CREATOR.createFromParcel(parcel)`. Case 10 builds `GetUserProfileSuccess` from a `User`, and 12 builds `PostUpdateProfileSuccess` the same way. Case 21 reads a size and then that many `HomePageModel`s. Case 22 reads a position followed by one `StoreCategory`. Case 23 reads a sized list of `StoreCategory`. Case 24 reads an int flag, and if the flag is 0 it passes null, otherwise it reads a `StoreScopeModel`. Case 25 reads a string. Every nested read depends on a companion `CREATOR`. Once the models are annotated with `@Parcelize` and their manual companions are dropped, Kotlin can no longer reference that field, so this file stops compiling.

The fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for any `@Parcelize` class. I could keep hand-written companions on the models just for this file, but that defeats the point of the migration. Having every model write itself manually is also more churn than the creator lookup calls for. The read order, the size and flag prefixes, the id numbers and the error for unknown ids all stay as they are. The byte layout has to match whatever `writeToParcel` on these actions produces, so I still need to confirm that the writers use the models' generated `writeToParcel` and not some custom encoding that assumed the old creators.

The other model files probably need to gain `@Parcelize` in the same change, and the parcelize plugin has to be applied in the build. A test should round-trip each id through a real `Parcel`: write the action, reset the data position, read it back, and compare. It should cover empty and non-empty lists for 21 and 23, and both the null and non-null scope for 24.